When opening a recent document requires copying it first and that copy fails, nothing opens and the user gets no feedback. The user should get a short message saying the file can't be opened. The same silent failure in the main screen's open paths should be fixed the same way.

In RecentFragment, some recent entries are first copied to a file. A preference is committed, and then OfficeAPI.OpenDocument is called on that file's path. If the copy throws an IOException, the catch block only calls printStackTrace. The existing comment even says the user gets no feedback, so tapping the entry appears to do nothing. MainFragment has two copy-then-open paths with the same catch-and-print pattern. I'll show a short Toast saying "Can't open this file" in all three catch blocks, keep the stack trace, and update the comment in RecentFragment.

A Toast fits better than a dialog here: the failure isn't actionable and should be lightweight. The branch that opens the path directly is left as it is.

One edge case is that getContext() could be null if the fragment is detached during the copy. That probably still needs a look, though the call is synchronous here. A test should force an IOException during the copy and check that the toast appears and OpenDocument is not called.